On the leaderboard, other players' rows force all four text views (name, initials, rank, points) to hard-coded white when they reset a holder recycled from the player's own highlighted row. Those rows should instead show the text colours the item layout defines, so the leaderboard stays consistent with the layout and with theme changes.

Right now, when a row isn't the current player's, the adapter clears the container and image backgrounds and calls setTextColor with ContextCompat.getColor(context, R.color.white) on nameText, name, rank and points. The reset is needed because the holder may have been recycled from the player's own styled row. But it hard-codes white and throws away whatever the layout declares, including any state-list colour. So a plain row may never look like a freshly inflated one. The backgrounds are simply nulled, which probably matches the layout's intent. The text colours have no null equivalent.

I'll capture the layout's colours once, when the ViewHolder is built, by reading itemLeaderboardBinding.name.textColors as a ColorStateList, and restore that list on all four views. At that moment no highlight has been applied yet, so the value really is the layout's. Reading it at bind time wouldn't work, because a recycled view may already carry highlight colours. Using name's colours for all four assumes they share one colour in the layout. I still need to check that, and I should add a comment about it. A test should bind the player's row, rebind the same holder to another player, and assert that each of the four views gets back the holder's original text colours.